ApiClient declares its own ResponseCallback, JsonCallback, SimpleJsonCallback and ApiCallback, so ApiClient.JsonCallback is a separate type from HttpClient.JsonCallback. Callbacks written under either name should be the same type everywhere, with no parallel hierarchy to keep in step.

Today ApiClient extends HttpClient and redeclares each callback type as an empty subtype of HttpClient's. Those copies exist only because Kotlin reaches a nested type only through the class that declares it. The cost is that an ApiClient.JsonCallback is an HttpClient.JsonCallback but not the other way round. ApiCallback is also just another JsonCallback under a different name. I could keep the subtypes and widen the signatures that use them, but dropping them is simpler. Java callers spelling ApiClient.JsonCallback then resolve to HttpClient.JsonCallback through the inherited member type.

The Kotlin files need an import alias of HttpClient as ApiClient, so their ApiClient.JsonCallback() supertypes still compile. In those files, though, ApiClient now means HttpClient. Any static call made through it, such as getInstance, probably reaches HttpClient's own and still needs a look. Users of ApiCallback and the other nested names must move as well. A test should check that an ApiClient.JsonCallback instance is accepted wherever an HttpClient.JsonCallback is expected.